DelayedDownloadHelper is out of step with the renamed names around it. It calls proceed() on its callback and reads eventConfig from the task, but the callback interface and the task's config field now have different names. The helper has to build again and keep the same delay behaviour.

Right now DelayedDownloadHelper tells its callback to continue in three places, and each one calls callback.proceed(). The first is posted straight to the handler. The second runs inside the delayed runnable, after finished is set to true. The third runs at the end, when no delay applies. It also builds a new DownloadInfo from task.model, task.eventConfig and task.controller when no cached record exists, and then stores it in DownloadCache. The surrounding code is being renamed, so the callback method is now onReady and the task's config field is reportConfig. Because of that, these references no longer resolve.

The fix is a rename only. I swap each proceed() for onReady() and eventConfig for reportConfig. Timing, the finished guard and the cache lookup all stay exactly as they are, so no new logic comes in. Other implementers of the callback probably need the same rename, and that still needs a look. A test should check that onReady fires once on every path, whether immediate, delayed or no-delay, and that a missing record is created and cached with delayed set to false.